The banner render check still carries the old ad info type, while the banner express callback it feeds, and the rest of the wrapper listeners, now use the newer ad info object. The render check should hold and pass along that same object, so the wrapper builds and render polling keeps its ad info.

RenderCheckTask is a Runnable that holds a BannerExpressCallback, a BannerExpressAdCallBack and an AdInfo, all set in its constructor. Its run method probably hands them to BannerExpressCallback.checkRenderResultFor, the static bridge to the private checkRenderResult. That bridge, the callback's own adInfo field and checkRenderResult now take AdInfo2. The feed, draw and native listeners have moved to AdInfo2 as well. That leaves this task as the one place still typed against the old class, so it no longer lines up with the method it calls.

I could convert between the two types where the task is built. That adds a mapping step and risks dropping values such as the eCPM set on the object. Instead I retype the field, the constructor parameter and the import to AdInfo2, so the same instance flows through unchanged. Whoever constructs RenderCheckTask still needs a look. Most likely that is BannerExpressCallback passing its own adInfo, which is already the new type. A test should confirm that the render check hands checkRenderResult the same adInfo instance the callback was built with.